Role checks in the declaration screen, and across the app, compare the user's role against bare numbers such as 100 and 111. A reader cannot tell which role each number means without hunting elsewhere, and a mistyped number would go unnoticed. The checks should refer to roles by their meaning, and the screen's behaviour must not change.

In DeclarationActivity, the costQh switch button is hidden when the role ID is neither 100 nor 111, or when tag is 1. The comment notes that && binds tighter than ||, so delete mode hides the button for every role. Other screens make the same check. The cost-of-living fragment and activity, the project debt and cast fragments, and the member editor all compare against 100, 101, 111 and similar literals. Across those files the meaning of each number is scattered, which is the real problem. I'll use the shared named role constants in AppType: BOSS for 100 and ACCAUNT for 111 (the spelling is odd, but the other screens use it too). This file needs the import added.

I'll keep the expression's structure exactly as it is, with no added parentheses and no reordering, so the precedence the comment describes stays the same. What needs checking is that AppType.BOSS and AppType.ACCAUNT really equal 100 and 111. A test should then confirm that the button shows only for those two roles and only when tag is not 1.